Tapping "Watch now" on a live match card in the home tab opens the chat screen, but that chat does not reliably land in the series' own room. It should join the room for that series, keyed by its id with type "series", just as the series detail screen's chat does, so viewers talk in the right place.

HomeLiveMatchesFragment's "Watch now" handler builds an intent with a Twitch player URL for the first stream's username. It also puts the series' chat room data into a bundle under "chat_room_data" and starts the chat screen. The chat screen probably cannot tell that this launch comes from the matches tab. So it likely joins a room that does not match the series object the detail screen uses. I plan to mark the launch with an extra, from_matches_tab, so the chat screen can take the series as the join target. The other route would be to rebuild the room data inside the fragment. The chat screen's join handling still needs a look to confirm how it reads that flag and the chat_room_data.

The home tab test already clicks a card and checks that SeriesDetailActivity gets matchId 503. I'll extend it. Clicking watchNowBtn should start ChatScreenActivity. Building that activity from the captured intent should show "Chatting" within the 10000 ms wait. The sent join command should carry "object_id":503 and "object_type":"series". That pins down the room itself, not just that a screen opened.